The filter reset handler reads and writes the filter adapter's current selection through names that no longer match how the rest of the screen reaches that same state. The filter click and product-type listeners use their own, different accessors for the same position and key. I want every handler on this screen to reach the adapter's selected position and selected key the same way. Resetting filters should restore the saved position and pick the same key, checkbox behaviour and CDCB/DataGene breed source as before.

On reset, this listener copies the fragment's `selectedIndex` into the adapter's `selectedIndex` field and calls `notifyDataSetChanged`. It then branches on the adapter's `getKey()`. Key "1" unchecks the checkbox, clears `selectedKeys` and makes the checkbox visible. Any other key hides it and clears includeAll. The same key is passed to `localStore.getFilters` together with the customer id. It also chooses the breed source: "3" means "CLARIFIDE DataGene", anything else "CLARIFIDE CDCB". `FilterClickListener` and `ProductTypeCheckListener` read the same adapter but use `getCode()`, `index` and `options`. That gives three names for one concept, and the `SelectionState` members are now being settled as `selectedPosition`, `getSelectedKey()` and `items`.

I'm updating this caller to the settled names instead of keeping `getKey()` and `selectedIndex` as aliases on `SelectionState`. Aliases would keep the very split that lets these handlers drift apart. The fragment's own `selectedIndex` field is a separate thing and keeps its name. Only the adapter side changes, so the assignment becomes `filterAdapter.selectedPosition = fragment.selectedIndex`. The `checkNotNull` guards and the "1" and "3" branches stay exactly as they are. `ProductTypeCheckListener` documents the same "3"-to-DataGene mapping, and it has to stay in step with `FilterClickListener`, which saves the product type.

Any other caller of the old adapter accessors still needs a search so nothing is left on a removed name. A test should check several things. A reset restores the adapter's position from the fragment. Key "1" leaves the checkbox visible and unchecked with an empty `selectedKeys`. Key "3" loads DataGene breeds and any other key loads CDCB. `getFilters` receives the same key that the click listener stores as `selectedFilterId`.